The RD scale driver has three problems. When the scale reports no decimal places, the weight comes out ten times too small. isConnect() says the scale is connected even when it is not. After disconnecting, the driver stays registered and keeps getting printer/scale events. I want correct weights for every decimal setting, an honest connection state, and a clean teardown on disconnect.

In the frame handler, the divisor xBit starts at 10 and the loop runs from 1 while i is below getDotNumbers(). That gives 10 to the power dotNumbers when dotNumbers is at least 1. When dotNumbers is 0 or less it stays at 10, so a whole-number reading such as 1234 shows as 123.4. I will start xBit at 1 and run the loop from 0. That keeps the result the same for dotNumbers 1 and up and gives a divisor of 1 at 0 or below. I also need to update the nearby comment, which currently documents the wrong value. A test should check dotNumbers 0 (1234 gives 1234.0), 1, and 3 (1234 gives 1.234).

isConnect() returns a hard-coded true even though the class already tracks isCon, which is the flag that gates frame parsing. Returning isCon keeps the two consistent. The disconnect path only calls rtScale.disConnect() and never unregisters from PrinterObserverManager. So a disconnected or discarded instance probably keeps receiving callbacks, and the instance may never be released. I will add remove(this) there. I still need to check that connecting registers again, so that a reconnect after a disconnect works.